The string description of a dog request message does not show the payload. The msgPayload field in the log always reads "true" (or "false"), not the actual bytes. This makes debugging remote dog messaging traffic from logs useless. The description should show the real payload contents.

In DogRequestMessage.toString the payload is formatted with the %3$b conversion. For any non-null argument that is not a Boolean, %b prints "true", and it prints "false" for null. getMsgPayload() probably returns a byte array, so the message id, length and crc come out correctly while the payload collapses to a single boolean. The cause is simply the wrong conversion character for an array argument.

I'll switch that slot to %3$s and pass Arrays.toString(getMsgPayload()), which needs an import of java.util.Arrays. I prefer this to a custom hex helper because it is a one-line change, it uses only the standard library, and it handles a null payload by printing "null". Its output is signed decimal values in brackets, which is readable enough for a log line. The other fields and the crc hex format stay as they are. A test should build a message with a known payload and check that toString contains the bracketed list, such as "[1, 2, 3]". It should also check that a null payload gives "null" and does not throw.